StickHelpBox reads its XML flags (delete, edit info, move, rotate, scale size, zoom with height) by hard-coded numeric positions in the attribute array. If the declared attributes are reordered, or a new one is inserted, each flag silently picks up another attribute's value. Reading them should stay correct regardless of declaration order.

Today the constructor calls ta.getBoolean with bare indices 0 through 5, relying on a comment saying they match the order of the StickHelpBox styleable. That order is decided by how aapt lays out the declare-styleable, not by anything this class controls. If an attribute is added or moved, CANMOVE might read, for example, the rotate flag, and nothing fails: every value is still a boolean. The generated R.styleable.StickHelpBox_* index constants are produced alongside the array itself, so they always point at the right slot. Switching to them removes the need for the comment, which I'll drop. Defaults stay as they are: false for everything, true for CANMOVE.

The same pattern appears in VideoFrameScrollview with indices 0 to 2, so I'll give that class the same treatment using its showCenterLine, showRecyclerview and showScrollview constants. A useful test inflates a layout that sets only one flag and asserts that only the matching field changes while the rest keep their defaults.